When a user leaves the video task detail screen while its network calls are still running, those calls keep going. They include the task detail fetch and the CPC task call made when the user taps to download the video. On completion they update the UI, show toasts, or close the progress dialog on an activity that no longer exists. The requests should stop delivering results once the screen is destroyed. That avoids leaking the activity and crashes from touching dead views. The other task detail screens need the same fix.

In TaskDetailVideoActivity, the getTaskDetail and getCpcTask calls are built as Rx chains: subscribeOn io, observeOn the main thread, then subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away. Those lambdas capture the activity, since they use mContext and views and call CustomDialog.closeProgressDialog. If the activity is destroyed before the response arrives, the callback still runs on the main thread against a dead screen, and the activity stays reachable until the request finishes.

BaseActivity already has mCompositeDisposable. I wrap each subscribe result in mCompositeDisposable.add(...), so the only edit to each chain is the wrapping call plus its closing parenthesis. I then dispose the composite in BaseActivity.onDestroy. That makes every subclass benefit, and the robin and playbill detail activities get the same wrapping. I prefer this over storing each Disposable in its own field, because the screens fire several one-off requests and one dispose covers all of them. I use dispose rather than clear because the activity is finished for good. I still need to check that mCompositeDisposable is initialised before any subclass subscribes. A test should confirm that finishing the activity mid-request calls neither callback, and that the progress dialog or toast logic does not run afterwards.